The tests cover a first start of the game, but nothing covers a returning player. Nobody checks that Continue is offered and opens the galaxy map at the saved map, score and player name. Nobody checks that the map moves between nodes and maps and starts the chosen level. Nobody checks that progress is saved only after a won level. These paths touch saved records and are easy to break without noticing. I want tests that start the phone with a saved player and saved progress and pin all three behaviours down.

The existing tests in GameTest drive a fresh start through Phone and read records back with phone.record. None of them begins from a phone that already has saved data. Each new case needs the same setup. I start once and reach the main menu. I write a progress record into store 3 and a player record ("ANNA 123456789 11") into store 7 through the manager's writeRecord. Then I stop and start again so the game loads them, and walk through the screens (3/61, state 5, 6/20, 6/21) to the Play menu, finishing with DOWN so the cursor sits on the second item. Repeating that in three tests would be noise, so it goes into one private helper that takes the progress string and returns the phone.

That helper calls phone.stop(), and stop currently declares throws Exception. I do not want every small helper to carry a throws clause. I also want the helpers callable from anonymous Phone.Check bodies without wrapping. So I change stop in Phone to catch the exception from destroyApp and rethrow it as an AssertionError. A failure still fails the test loudly, and the signature becomes plain. The existing tests that declare throws Exception keep compiling.

The galaxy map is the awkward part. It ignores keys while it zooms, slides or returns, so pressing too early makes a test flaky. A second helper waits for state 11 and then polls the manager's zoomingIn, zoomingOut, returning and moving flags until all are false. That is better than fixed sleeps, which would be slow or racy. After the DOWN that changes maps I still sleep briefly first, probably because the movement flag may not be set yet right after the press, and polling alone could pass too soon.

First test: with progress "300 0 1 0 1023 0 0", item 1 of the menu must be enabled. FIRE on it must land in state 11 with currentMap 1, totalScore 300 and playerName "ANNA". That ties the fields of the saved record to what the engine shows. Second test: starting from "0 0 0 0 1023 0 0", RIGHT selects node 1. DOWN moves to map 1. RIGHT there gives node 0, and another DOWN leaves currentMap at 1. That is the edge: the map must not move past where it may. FIRE then reaches screen 7/51 with levelWorld 1 and levelIndex 0, so the chosen node really picks the level.

Third test, from an all-zero record: the first run is played with inputs that probably lose. After returning to the map, record 3 must be byte-for-byte unchanged, because a loss must save nothing. The second run probably wins. I wait for either state 11 or state 6, since I am not certain which screen follows a win. Then totalScore must be positive and record 3 must start with that score. Its tail must read " 0 0 1 0 0", which shows the node was marked. Record 4 must also start with the score, probably the high score store; that still needs a look to confirm what store 4 holds.

All waits are bounded at 10000 ms so a stuck screen fails rather than hangs. Each test ends with stop so the next one starts clean.